The profile-edit test never exercises the single-choice dialog. That is the dialog opened from the savings (存款) row, with a grid of options, a title, a cancel button and a close image. A regression there could go unnoticed: a wrong title, a choice that doesn't update the row, a dialog that won't close, or a deposit value that never reaches the server. I want the existing profile-edit walkthrough to also cover picking a savings option, both ways of dismissing the dialog, and the saved "deposit" value after the final save.

The walkthrough in ProfileEditTest currently taps the text-entry rows: real name, weight, and the ID number. It types values and checks what each row shows. At the end it saves and asserts that realName and weight landed in the member's secrets on the server. The savings row opens a different kind of dialog. It is a choice dialog whose cells are sized to the grid's height, with a title text view, a GridView of options, a cancel button and a close image. None of that is pinned down.

I'll slot the new checks into the same flow before the ID step, so the single save at the end covers deposit too. I tap savings_layout and take the latest dialog from ShadowDialog. The title should read " 有几位数以上的存款" with its leading space. I fetch single_grivd_view as a GridView and tap the row whose text is the third cell's. Then the dialog must be closed and the row must read "存款\n五位数". I pick the choice by tapping a row rather than clicking an item id, because it goes through the same path a user would.

Dismissal needs its own check. I reopen the dialog twice, once tapping single_but and once tapping colse_img, and assert that each time it is no longer showing. Neither path should change the stored choice. This needs assertFalse and GridView imports. After the save, the test asserts that "deposit" equals "五位数" in the server store. The helpers tapRow and shown(grid, index) probably already exist in MemberTest, but that still needs a look.